Choosing an image through the web page's choose-image bridge does not reach the fragment's permission-checked pick. The aspect closure behind it treats its first saved slot as the aspect, not the fragment, so the storage check and the pick never run as intended.

Right now `PickImageClosure.run` casts `state[0]` to `WebViewInterfaceAspect` and calls `WebViewInterfaceAspect.pickImageAdvice` with the bean and join point. The inline comment claims the slot order is aspect, bean, join point. The closure is probably built by the fragment's permissions dispatcher with the fragment in the first slot, as its sibling closures are. If so, the cast fails at runtime, or at best the call loops back into aspect advice instead of running the real pick.

I'll have `run` hand `state[0]` as a `WebInterfaceBrowserFragmentBase`, with the bean and join point, to a static pick-image body in `WebInterfaceBrowserFragmentPermissionsDispatcher`. I prefer this to reordering the caller's slots so the aspect comes first, because the aspect path is not the code that should do the check. I'll put the slot order (fragment, bean, join point) in the class comment and drop the stale inline one. I'll also rename the parameters to `state` and `args`.

I still need to confirm that a dispatcher body method with that signature exists and where this closure is constructed. A test should weave a pick-image call with a fragment and a `ChooseImageBean` and assert that the fragment's pick path runs without a cast error.